The launcher's install path needs to be exercised under Robolectric: pressing the play button while the game is missing should download a cache.zip larger than one 8 MiB Range block, unpack it into the game folder and then show JUGAR. Today the test host that stands in for an installed app falls short of a real device. The external storage reports no usable space, and the FileDownloader service is recreated on every setup even though the library's own state lives for the whole test process. The host should behave like a real phone so that install, update and play can be tested end to end, one test after another.

Host.install currently points ShadowEnvironment's external storage at /storage/emulated/0 through Paths.get. It grants the microphone and install permissions, copies the signatures from the app APK, and binds FileDownloadService.SeparateProcessService to a service built fresh by Robolectric.setupService on every call. Nothing creates the storage directory. Nothing tells ShadowStatFs how big it is, so a StatFs on that path probably reports zero blocks. Any free-space check the installer makes before fetching a multi-megabyte cache.zip would then fail. I still need to confirm how the installer asks for space, but giving the path real numbers covers it either way.

I'll keep the storage path in a File, hand its toPath() to ShadowEnvironment, and call mkdirs. File.getTotalSpace and the related calls return 0 for a path that doesn't exist, so the directory has to exist before I read them. I'll then register ShadowStatFs stats from the host disk's total, free and usable space, converted into ShadowStatFs.BLOCK_SIZE blocks. registerStats takes ints, and a large disk divided by the block size could overflow, so a small helper clamps the count at Integer.MAX_VALUE. Using the real disk figures is better than inventing fixed numbers, which might look plausible but fail on a nearly full machine.

For the download service, FileDownloader keeps static state for the life of the process. Each test calls install, so a new service per test leaves the library talking to a binder it no longer matches. I'll keep the IBinder from onBind in a static field, create it only the first time, and register that same binder for bind on each install. The comment should explain the lifetime. What the tests need to pin down is that a cache.zip above 8 MiB downloads in blocks and unpacks, with fteam.txt written and cache.zip removed afterwards. They also need to show that later tests in the same JVM, such as the play and update ones, still download through the shared service.